The Robolectric tests in this suite each carry their own copy of the sign-in dance and the "idle the main looper until a condition holds" loop. Some call SnsSigninTest.idleUntil with anonymous Callable classes, and TaplerTest keeps a private copy with its own bounds. The news ad banner test is one of these: it has long boilerplate just to sign in a fresh device account and wait for banners and tracks. I want these tests to share one sign-in and wait mechanism, so they read briefly and behave the same way.

Right now NewsAdsViewTest calls TaplerCredentialManager.generateNewAccount() and then polls through SnsSigninTest.idleUntil, passing an anonymous Callable<Boolean> until getCurrentUser() is non-null. It does the same to wait for the banner to become visible with a showing popup. At the end it loops over GameServer.get().newsTracks() to find the n6 click track for the user. TaplerTest has a private idleUntil of its own: up to 1000 iterations of a 10 ms sleep followed by idle. NewsTabsTest and NotificationBarNewsTest repeat the pattern too. Every copy can drift in timeout and semantics, and the anonymous classes bury what each test is actually checking.

The base class, SdkTestCase, is the natural place for this. A static idleUntil(BooleanSupplier) there lets every subclass call it unqualified with a lambda. It loops on the main looper, bounded by a 20 s wall clock rather than an iteration count, and asserts the condition at the end. It is joined by signInDevice() for a generated account and signIn(name) for seed players. I considered leaving idleUntil on SnsSigninTest, but that makes unrelated tests depend on another test class. In this file I replace the account boilerplate with signInDevice() and the banner wait with a lambda. I turn the track scan into a stream().anyMatch over newsTracks(). That probably assumes newsTracks() returns a collection of JSONObject, which the old for-each over JSONObject implies. After that the Callable and JSONObject imports are unused. The user id is captured as a final local before the lambda, as it was before.

Behaviour should stay the same. The sign-in wait must still end with a current user before the 60 s idle, and the final assertion must still require the n6 click track tagged with that user's taplerId. Running the converted tests to confirm they pass under the new 20 s bound is the check that matters.